Every settings dialog and window separately wires Escape to its Cancel or Close button with the same copied code. The alert settings dialog is one of them. Escape should keep dismissing it exactly as Cancel does, but through one shared mechanism, so behaviour stays consistent and new dialogs get it automatically.

Right now AlertFrame registers a WHEN_IN_FOCUSED_WINDOW keyboard action on its cancel button for VK_ESCAPE, pointing at itself. That makes actionPerformed run with cancel as the source wherever focus sits in the dialog. SerialFrame, BootmodeFrame, ModifyUserFrame and EthernetFrame carry the same block and comment, while LogFrame and EnvironmentalStatus carry it on their close button instead. The plain JDialog classes, such as DateTimeDialog and ChangePasswordDialog, now call a shared RSCUtilities helper on their root pane. For RSCFrame subclasses I expect Escape to be handled centrally in the base frame, but I still need to confirm RSCFrame actually does this before dropping the local binding. Once the binding goes, the JComponent and KeyStroke imports are unused here and should go too.

The main risk is Escape silently doing nothing, or firing twice if the old and new paths overlap. A test should open AlertFrame, press Escape with focus in a text field and then in a checkbox, and check that the dialog closes once and takes the same path as pressing Cancel. Any Escape handling elsewhere in this class still needs a look so it doesn't double up.